On the oval race the camera never switches during a lap. The track is only about 6500 long, while the switch is meant to happen 10000 into each lap. The player also starts with nothing, so boosts, missiles and slicks can't be tried without first collecting them. I want a longer oval so the switch happens once per lap, and a starting loadout of boost charges, boost seconds, missiles and slicks that can be set in the race setup. That way the camera and items can actually be seen working in a normal race.

The race setup builds the oval from two straights of STRAIGHT = 2000 joined by half circles of RADIUS = 400, which comes to about 6500 per lap. The camera change is probably keyed to a lap distance of 10000, so on this track it is never reached. Doubling STRAIGHT to 4000 gives about 10500, just past that mark. RADIUS stays as it is, so the grid origin at -RADIUS - 100 and the lane layout built on it don't move. I'll update the class comment to give the new length and say why it was chosen. Each lap also gets longer, and anything tuned to the old lap time probably needs a look.

For the starting items, load already prepares the engine with templates and models, so it is the natural place to send the requests. I'll keep a public static int array in the order boost charges, boost seconds, missiles, slicks, with values 3, 3, 3, 2. I'll pair it index by index with Rules.boostKey, slowKey, frontKey and rearKey and pass each pair to engine.setValue. Keeping the values in GameConfig, rather than hardcoding them in the race controller, lets a test or user change the loadout before load runs. The array and the key list must stay the same length.

Items from one race must not carry over to the next, so the controller should clear Scene.entities at setup. The report should print the item counts and log each camera switch. A test should check that the switch happens once per lap near distance 10000, and that the engine values match the requested items at the start.